The sign-out cleanup is written out in full in four places. The drawer activity and the left slider menu each reset the new inbox and post counts and clear the favourite venues, recent venues, own channels and subscribed channels, once in the auto-profile path to the login screen and once in doLogout. The menu's two notification loaders also each carry the same password check for a channel or its venue. When a cached list is added or the check changes, one copy is easy to miss. That would leave one user's data showing after another signs in, or skip a password prompt. Each piece of logic should exist once, and behaviour should stay exactly as it is.

Right now the two menu entry points, DrawerBaseActivity and LeftSliderMenu, each reset user state at two moments. When the login screen follows and the profile is auto, they set TOTAL_NEW_INBOX_MESSAGE_COUNT and TOTAL_NEW_POST_MESSAGE_COUNT to zero and clear favoriteVenues, recentVenues, myOwnChannels and subscribedChannels on MyApplication. doLogout does the same six steps and then resets the profile. That makes four copies of one sequence. They match today, but nothing keeps them matching.

The counts are static fields on DrawerBaseActivity, and the lists are static on MyApplication. So I'll add one public static method on DrawerBaseActivity, clearUserLists, and call it from all four places. LeftSliderMenu already writes DrawerBaseActivity.TOTAL_NEW_INBOX_MESSAGE_COUNT directly, so calling a static there adds no new dependency. Putting the method on MyApplication is the other choice, but the counts belong to the activity and the lists are public anyway, so the activity is the natural owner. The isAuto guard stays at the call sites. The login-screen path clears only for auto profiles, because a signed-in profile is cleared later in doLogout once the sign-out is confirmed. That conditional belongs to the caller, not the helper. In doLogout the call has to stay before resetProfile and setProfile(null), in the same position as the inline code it replaces. In DrawerBaseActivity's doLogout it also stays after the TwitterApp is created.

The second duplication is inside LeftSliderMenu. Two AsyncTasks that load a channel from an accept or reject notification both check savedChanel in onPostExecute. If the channel is password protected and no channel password is stored, or its venue is protected and no venue password is stored, they call leftMenuClicked.handleLeftMenuClick(3, channel) and return. I'll move that into a private askedForPassword(Channel) that makes the call and returns true, so each onPostExecute becomes a one-line early return. The helper takes the channel as a parameter instead of reading savedChanel itself, which keeps it usable if another caller has the channel in hand. It has to be an instance method because it uses the fragment's leftMenuClicked.

Edge cases stay the same. A channel with both channel and venue protection still reaches the host once. The channel id and venue id are still turned into string keys by concatenating with "". If savedChanel is null, both tasks would throw just as they do now. I'm not changing that here, though it probably deserves a look separately. closeProgressDialog still runs before the check, so the dialog is closed whichever branch follows.

On the test side, the tests have picked up the same smell. ChannelScreensTest and ViewsTest each carry an identical private tap(TextView, int) that dispatches a down and an up event at a character offset. I'll move it to the shared Host helper as a public static and update the callers, along with the Layout and MotionEvent imports that move with it.

Tests should pin down three things. After a sign-out from either menu, both counts read zero and all four lists are empty. The auto-profile route to login clears the same state, while a signed-in profile's route does not clear until doLogout runs. A notification for a protected channel with no stored password goes to the host with code 3 and starts no ReadConversationsActivity, while an unprotected or already-unlocked channel still opens it.